Tapping a calendar day quickly several times can leave a habit's check-in state in the database that doesn't match the last tap. The writes from successive clicks can finish out of order. Database writes triggered by day clicks should complete in the order the user clicked.

Right now each OnDayClickCallBack builds its own pool with Executors.newFixedThreadPool(4). Up to four queued tasks can run at once, so two writes from rapid clicks on the same day can race, and the earlier one may land last. Each callback instance also owns a separate pool, so instances never share ordering. The thread count is one cause, because tasks queued on a four-thread pool are started in order but can finish in any order.

I plan to add one static single-thread executor and point mExecutor at it in the constructor. Every instance then funnels writes through the same thread in submission order. This is better than giving each instance its own single-thread executor, which would order writes within an instance but not across callbacks touching the same data. Because the executor is now shared and static, nothing should shut it down. I still need to check whether mExecutor is shut down anywhere. A test should queue several toggles rapidly and assert that the final stored state matches the last click.